The binding class for the popular users placeholder layout (item_home_popular_users_placeholder) has an unclear name that says nothing about what it binds. It should be renamed to describe the layout it backs, so readers of the data binding mapper and home feed code can tell what it is.

In DataBinderMapperImpl, case 462 checks the tag "layout/item_home_popular_users_placeholder_0" and returns an ObvaTorPlaceholderBinding. That class is a shimmer placeholder with three identical user placeholder items. It holds no data and binds no variables. The name is unclear, so anyone following the mapper can't link it to the popular users layout. I'm renaming the class to PopularUsersPlaceholderBinding, which matches the layout name and sits with the other descriptive binding names. I'm not adding a wrapper or alias, because a second name would only keep the confusion alive.

The class moves to a new file under the new name. Both constructors are renamed, and it still extends BasePlaceholderBinding. In the mapper, only the import and the construction in case 462 change. The tag check and the IllegalArgumentException message stay the same. Any other code that references the old class name probably needs updating and still needs a look. A test should confirm that inflating the popular users placeholder tag still produces this binding, and that an invalid tag still throws.